ConnectionOrCRM keeps its Oracle connections in static fields shared by every instance: conn3 for the main path and conn4 for the thread path. Each time a connection is opened again, the new one replaces the stored one, and the old one is left open. Every reconnect therefore leaves an orphaned session on the CRM database until the JVM exits or the server drops it, and over time sessions pile up. When a connection is replaced, the previous one should be closed, and reconnecting should otherwise behave as it does now.

Both open methods load the Oracle driver, build the thin URL from the stored IP, port and database name, and pass the result of DriverManager.getConnection straight into setConn3 or setConn4. Those setters overwrite a static field. Whatever Connection was there before becomes unreachable and is never closed, and that is the leak. The class comment describes this as intended behaviour, so the comment has to change along with the code.

I obtain the new connection into a local first, then close the old one, then store the new one. I deliberately do not close the old connection before calling getConnection. If that call throws, the catch path still has the previous connection in the field, and some caller may still be using it, so the slot is not left holding a closed or null connection. Closing happens only after a replacement exists. I put this in a small static helper because the same logic is needed in both places. The helper skips null, which covers the first open, and skips the case where the old and new objects are the same. That should not happen with DriverManager, but closing the connection we are about to store would be disastrous. The helper catches and prints an SQLException from close so that a dead old session cannot abort a successful reconnect. That matches the printStackTrace style used elsewhere in the class. The existing null checks after the setters stay as they are.

One risk I still need to check is other code that grabbed conn3 or conn4 earlier and is still mid-query, because closing it under them would now fail their work. Tests should cover three cases. Opening twice closes the first connection and stores the second. A failed second open leaves the first connection intact and open. The first open with no prior connection does not throw.